The view lookups in PermissionSettingNotifyDlg still cast the result of findViewById to TextView by hand. That is noise, and it does not match the cleanup going on across the ad screens. The lookups should rely on the typed return of findViewById, and behaviour should stay exactly the same.

Right now the dialog gets imeiText, accountText and storageText with explicit (TextView) casts on findViewById. Each row is then made visible when its permission, READ_PHONE_STATE, GET_ACCOUNTS or WRITE_EXTERNAL_STORAGE, is not granted. Those casts are redundant as long as the project compiles against an SDK where findViewById is generic, so the target type can be inferred from the field. That should probably be confirmed in the build setup. The same redundant casts are coming out of AdvertiseActivity for the image switcher and close button, alongside the gameId-to-adId rename there, so this file should follow suit for consistency.

I am dropping only the casts. I am not rewriting the permission checks or the visibility logic, because their behaviour must not move. Rows for granted permissions keep their layout visibility, and the others become VISIBLE. The one risk is a view id whose layout element is not actually a TextView. With inference, a mismatch still throws ClassCastException at runtime, the same as an explicit cast, so nothing weakens. A test only needs to confirm that the dialog still inflates and shows exactly the rows for missing permissions.